HomeActivity no longer fits the rest of the app. Its keyboard-visibility tracking depends on a home-grown tracking package that the app is moving away from. BottomMenuStyler and HomeCreateChipinBinding need to reach the activity's dialog helper, its fragment switching and its lock-screen launch, but those are private. Several calls no longer match the current binding layout, view model, token and Hawk helpers, or typed success listeners. The goal is for the home screen to build against today's APIs and behave as it does now: deep links, the settlements entry, the password and PIN checks, the blocked-user dialog and back navigation.

Right now HomeActivity tracks the keyboard by hand in onCreate. It takes the first child of android.R.id.content, wraps it in a KeyboardListener with NoOpListener, and adds that as a global layout listener. It then builds an ActivityLifecycleHelper and registers an ActivityLifecycleCallbacks on the application. That registration runs on every onCreate, so each recreation probably leaves another callback on the application. NoOpListener does nothing anyway. I'll replace all of it with a single KeyboardVisibilityEvent.setEventListener(this, NoOpListener) call, which probably handles its own teardown. I still need to check that NoOpListener implements the library's listener interface.

The bigger cause is that the surrounding code has moved on. BottomMenuStyler and HomeCreateChipinBinding call showLoginDialog on the activity's dialog helper. BottomMenuStyler also calls launchLockScreenIfNeeded. Both of those are private here, so I'm making them public. The dialog helper gets a more specific name so outside callers can tell which one they're using. I'm also opening showFragment, and I'm narrowing its parameter to Class<out Fragment> so a non-fragment class can't be passed to switchFragment.

The view model and binding have changed shape. titleBig and subtitle are now observable fields, so they get set(...) instead of plain assignment. Clearing the subtitle becomes set(null). The deep-link URI lives in uri, not linkUri. In the binding, the container, toolbar avatar and layout root are now container, avatar and emptyLayout. RateAppLayoutListener has to attach to emptyLayout, and every path that hides the toolbar avatar must use the new name. Those paths are back navigation, showHomeFragment and onResume without a token.

The helpers are now reached through an instance. TokenManager.getToken becomes TokenManager.INSTANCE.getToken, and HawkManager's saveUserData and getPinKey go through INSTANCE too. The blocked check is now isBlocked2, which I should confirm has the same meaning. The old PreferenceStore import becomes an alias of Hawk, so the NEXT_PASSWORD_UPDATE and CURRENT_PRODUCT reads stay unchanged. DataSuccessListener is generic now, matching the confirm-account, hide-dialog and link-open listeners elsewhere. That means the getUser callback takes Response<UserData>. The (it as UserData) cast stays, but it's harmless. onViewModelInitialized now takes RatingViewModel? to match the base class signature.

Some edge cases have to hold. A missing NEXT_PASSWORD_UPDATE defaults to 0, the epoch, so the set-new-password screen still has to open. The PIN setup branch only runs when the password is not due. The blocked dialog is checked separately, so it can appear alongside either screen. Without a token, onResume still shows HomeFragment scrolled to the top. Back navigation still depends on CURRENT_PRODUCT, which showHomeFragment sets through applyProduct before showing the fragment. Other callers of the old binding field names or the old dialog helper name, in files I haven't touched yet, probably need updating as well.

Tests should cover several things. Recreating the activity several times should register keyboard tracking once per instance, not pile up callbacks. A user with no NEXT_PASSWORD_UPDATE should land on the set-new-password screen. A blocked user should see the blocked dialog. The logged-out state should hide the avatar and clear the subtitle. Back from a non-home fragment under each product should select the right bottom-navigation item and title. The additional-authorization deep link should send its code with the current token.